The splash screen has to do too much to run the app's update check. It fetches the service configuration itself, implements every update-check callback (status, dismissal, store opened, skip, error, custom dialog, theme), and gets the checker as a global singleton instead of through the component graph. The splash screen should only need to say "check for an update, then continue". Configuration and the callbacks it never uses should stay out of it, so the check is simpler to reuse and test and the screen stays focused on startup.

Right now AppComponents keeps a singleton provider for ServiceConfig, built by ServiceConfigFactory from ServiceConfigModule and settingsStore. The SplashActivity injector hands the activity ZenbeDex.INSTANCE plus a separate serviceConfig field. SplashActivity implements DownloadController only to pass itself into zenbeDex.check along with serviceConfig and a flag. Most of its overrides just log or return null. The one that matters is onDismissed, which calls onUpdateChecked. So the activity holds config it only passes along, and a controller interface where it needs one completion callback.

I plan to have the component build ZenbeDex itself. The provider field becomes a single-instance Provider<ZenbeDex> whose lambda creates a ZenbeDex from the ServiceConfigFactory result. The injector passes zenbeDex.get(), and the ServiceConfig provider, field, import and comment clause are dropped. SplashActivity then calls check(this, callback), where the callback runs onUpdateChecked and returns Unit.INSTANCE. I could keep the ServiceConfig provider and feed it into ZenbeDex, but nothing else here reads it, so creating it inside the ZenbeDex provider keeps it private. Wrapping in single() keeps one checker per component, like the old INSTANCE.

Other files need matching edits. ZenbeDex needs a constructor taking the config and the two-argument check, and whether DownloadController and the INSTANCE singleton still have other users needs a look. SplashActivityInjector no longer implements dagger.MembersInjector. The error and skip logging goes away, so it has to be settled that errors and skips still end in the completion callback. Otherwise the splash screen would stall. Tests should pin that onUpdateChecked runs exactly once on dismissal, skip and error, and never for an unsupported version's prompt, which the activity comment says is never dismissed.